Three small bugs in the local virtual desktop activity need fixing. When it redirects to the TelvizaAty screen, the activity finishes without ever opening that screen. The keyboard-open handler crashes if no remote desktop canvas exists. Repeated keyboard-open events overwrite the saved view matrix with an already-shifted one. Removing a shortcut also leaves a stale entry in the shortcut lookup map.

In the redirect branch I build an Intent for TelvizaAty with FLAG_ACTIVITY_CLEAR_TOP and then call finish(), but nothing calls startActivity. The user is dropped out of the app instead of landing on that screen, so I add the startActivity call before finish(). In the keyboard-open path the code goes straight to remoteDesktopCanvasMgr.remoteDesktopCanvas, which throws when the canvas has not been created. I return early when it is null. The code also copies matrix into lastMatrix on every open event. When the open path fires again while keyboarOpened is already true, lastMatrix gets the adjusted matrix and the original view is lost on close. I could reset the flag elsewhere, but the close branch already relies on keyboarOpened to run once per open. So I guard the copy on the flag being false, which keeps the first snapshot.

When deleting a shortcut item, desktopItemArray.remove(i) runs, but idShortcutMap keeps the shortcutID key, so later lookups probably find a ghost entry. I remove it from the map at the same place. A test should check several things: the target activity is launched, a null canvas does not crash, a double open keeps the original lastMatrix, and the map no longer holds a deleted id.